The personal page loads another user's profile through the older `UserProfileApi`. That leaves this screen on a separate code path from the rest of the account code. Other users' profiles should come from the account API, and the page should behave the same for viewers as before. This is part of a broader cleanup of older helpers.

In `PersonalPageFragment`, profile loading branches on `isSelf`. For the current user it wraps `profileService.fetchMyProfile()` in an `rxSingle` on `Dispatchers.IO` and turns that into an Observable. For anyone else it returns `UserProfileApi.profile(userIds.username)` directly. I want the non-self branch to call `AccountApi.getProfile(userIds.username)` and to import `AccountApi` in place of `UserProfileApi`. The self branch stays as it is. Other files in the same cleanup move from older helpers to consolidated ones too, such as the receiver helpers now called through `ReceiverUtils`.

Since the function returns the result directly, `getProfile` has to produce a type compatible with that return type, probably an Observable of the same profile model. I still need to check that it does, and that its error behaviour matches the old call. I should also search for other users of `UserProfileApi` before deciding whether it can go. A test should pin down that a non-self page requests the profile for `userIds.username` through `AccountApi`, while the self page still uses `fetchMyProfile`.